The widget key-handling methods have misleading names. Screens forward a key press to keyRepeated, a key repeat to keyPressed, and a key release to handleKey. This makes the input code confusing and easy to wire wrongly. Each widget entry point should be named for the key event that reaches it, so screens forward each event to the method of the same name.

Right now LoginScreen.onKeyPressed forwards to htmlView.keyRepeated, onKeyRepeated forwards to keyPressed, and onKeyReleased forwards to handleKey. ListenableWidget's javadoc and method names don't match how screens call them. The behaviour is correct: only the names are wrong. So I rename without moving any logic. The widget method that currently receives the repeat (ValueSlider's, which acts on UP/DOWN) becomes keyRepeated. The method screens call on a press, which defaults to false in ListenableWidget, becomes keyPressed. handleKey becomes keyReleased, and its javadoc should say this is where most widgets act.

Because the names swap, this has to go through every caller and override together. That covers LoginScreen, TermsScreen (including its FIRE-to-DOWN path), ShareScreen, MainScreen, ValueSlider, ItemList, ImageTextList, TweetListView, and the other widgets that override these methods. An override left with the old name would quietly stop being called. A test should check that a press, a repeat and a release on a list each produce the same movement as before the rename.